SearchGameActivity is hard to read and maintain. It refers to its view binding and to two of its list item binders only through opaque names (ou1, zt1, au1). Someone reading the activity cannot tell which layout the binding belongs to, or which binder draws the head strings and which draws the hot-game rows. The wanted outcome is an activity that names these pieces for what they are. Its behaviour must not change: the same layout, the same three registrations in the adapter, and the same view model wiring.

Today the activity extends BaseVMActivity<ou1, SearchGameViewModel>. The list adapter it builds is a MultiTypeAdapter that registers zt1() for String items, au1(viewModel) for HotGameBean items and SearchEveryoneHotViewBinder() for SearchConfig items. Only the last registration says what it does. The binding ou1 is, judging by its use, the binding for activity_search_game. au1 takes the view model and binds HotGameBean rows, so it is the search-result game row. zt1 binds plain strings and is probably the header row.

I am going with descriptive names in the same package rather than a move to another package. That keeps the imports in this file to a simple swap, and other references that may still point at the old names stay easy to find. ActivitySearchGameBinding becomes the abstract binding for activity_search_game, with ActivitySearchGameBindingImpl as its implementation. SearchGameViewBinder becomes the HotGameBean binder. It still takes the view model, posts the game on a row tap and shows the download state without starting a download. SearchGameHeadViewBinder replaces zt1. The binding's field and setter names (a, d, e, f) are still terse, and I leave them alone here so the activity body needs no further edits.

Everything else that imported ou1, zt1 or au1 still needs a search, and the old classes have to be removed or aliased so nothing resolves to two types. A test should inflate the activity and check three things. String items must go to the head binder, HotGameBean items to the game binder, and SearchConfig items must still render. A row tap must still post the item to the view model.